Every screen that reads the saved text size passes a bare 0 as the mode to getSharedPreferences. The number hides that the file is private, so readers rely on comments to explain it. Each call should state private mode by name while keeping behaviour identical.

In NSUNamazOgle, onCreate and onResume each call getSharedPreferences(PREFS_KEY, 0). They read TEXT_SIZE with a default of 18, and onResume compares the value against ilktxtSize. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, and the comment "Opens the file in private mode 0" exists only to decode the number. Using the named constant makes the call explain itself and removes the magic number. Stored values, defaults and the compare-and-apply logic in onResume stay as they are.

The file needs an import of android.content.Context, because the class extends Activity and does not import Context today. The same pattern runs through the other activities that read PREFS_KEY, including the second lookup in NSUAbdest that reads strKayit. All of them should switch together so the code base stays consistent. Any class that already imports Context just needs the call changed. No behaviour changes, so a build is the check that matters. After that, a manual check that a stored text size still loads is enough.